The photos root view model no longer builds against the current photos library and app utilities. PhotoManager now exposes its timelines, trash, search, albums, shared links and readiness as properties rather than getter calls. The blocking-operation requests use a renamed action type. The started-lifecycle collect helper lives in a different package. The album search and shared-album collectors now deliver paged album items straight to the view model's albums tab state. The view model needs to follow all of this so the photos screens compile again, with personal and family behaviour unchanged.

Today PhotosRootVM picks its data sources in a set of lazy exposers. Each one checks isPersonalInstance() once and then calls a PhotoManager getter, for example getTimeline() or getFamilyTimeline(), getAlbums() or getFamilyAlbums(). The dispatch functions post PhotosOperation subtypes to PhotosBlockingOperationHandler.requests. getSuggestions checks PhotoManager.isPreparedToWork() before it replaces the suggestion subscription. The clearing path cancels rootJob, calls getTimeline().forcePostMediaEvents() and then cancels the remaining jobs. The albums tab result is held in a private albumsTabFlow and exposed read-only as albumsTab.

Several dependencies have moved under this code. PhotoManager is now property based: PhotosHelper already reads PhotoManager.isInitialized and PhotoManager.timeline, and AddPhotosFragment reads PhotoManager.timeline and familyTimeline. The operation type the app uses is PhotoAction, which AddPhotosFragment already matches on as PhotoAction.DeletePhotosAction. The album collectors (AlbumsSearchDataCollector, SharedAlbumsValueCollector and the scope and lifecycle variants) have dropped SearchState and pendingAlbumFlow. They now take PagingData<AlbumItem> and assign vm.albumsTabFlow.value. That assignment cannot compile while the flow is private, so albumsTabFlow has to become visible to them.

For the flow, I could keep it private and add a setter method on the view model for the collectors to call. That would be one more member doing nothing a plain assignment doesn't already do. The collectors are already written against the flow itself, so I'll drop the private modifier and keep albumsTab as the read-only StateFlow that the UI observes. The cost is that anything holding the view model can now write the tab state. That is acceptable for collectors in the same feature package, but UI code should keep reading albumsTab. The other edits are mechanical. The getters become property reads and isPreparedToWork() becomes isPreparedToWork. Each PhotosOperation.X becomes PhotoAction.X with the same arguments. The collectLatestWhenStarted import now comes from the ui.utils package. In the clearing path I'll call forcePostMediaEvents on the view model's own timeline property. That property already resolves to the personal or family timeline, so the family instance probably gets its own media events posted.

Some behaviour has to stay as it is. The lazy exposers still decide personal versus family once, the first time they are read, and a later change of instance type will not re-select them. getFlashbacksContent deliberately reads the personal PhotoManager.timeline whatever the instance, and it still force-unwraps flashbacksContent.value.content. When PhotoManager is not ready, getSuggestions still leaves the earlier suggestion subscription active. I keep the action arguments as they are. Separately, the pairing of dispatchSelectedTrashOp with RestoreItemsAction and dispatchSelectedTrashRestore with TrashItemsAction reads oddly against the function names and deserves its own look.

Other places probably still call the old PhotoManager getters or import PhotosOperation, or still import collectLatestWhenStarted from the tool package. MemoriesFragment is already moving to property-style base members such as stubLayoutRes, showsToolbar and appbarLayout. Every subclass of the photos base fragment probably needs the same treatment before the module builds, and I'll search for remaining getTimeline( and PhotosOperation uses.

A test should check several things. With a personal instance, timeline, albums, search, share and timelineTrash must resolve to the personal PhotoManager properties, and with a family instance to the family ones. A value assigned to albumsTabFlow by an album collector must show up through albumsTab. Each dispatch function must post the expected PhotoAction subtype carrying the selected photos, and in the album case also the albums source and album id. getSuggestions must not touch the existing subscription while PhotoManager reports it is not prepared.